When startup fetch is on and the background pull finishes before the options menu has been built, the Refresh button stops working for the rest of the session. Tapping it does nothing, so users can't fetch new posts until they restart the app. Refresh should work normally once that startup pull has ended.

In setRefreshActionButtonState, isRefreshinginbackground goes back to 0 only inside the mMenu != null branch, and only when the Refresh item is found. The comment notes that mMenu is null until onCreateOptionsMenu() has run. So if the startup pull's completion broadcast arrives before the menu exists, the call skips everything and the flag stays set. The Refresh handler probably checks that flag and ignores later taps. The fix is to clear the flag whenever refreshing is false, whatever the menu's state, and keep the menu work (spinner or clearing the action view) guarded by the null checks. I considered deferring the reset until onCreateOptionsMenu, but that mixes flag state into menu setup. The flag tracks the pull, not the UI.

The test turns startupfetch on and sets up the activity. It then only idles the main looper in a bounded sleep loop, with no clock advance, so the broadcast probably lands before the menu is built. It waits until the first row is a BannerLayout, then clicks R.id.Refresh and expects the "Fetching new posts" toast.